The SDK manager no longer builds against the current helper classes. The app-info utility and the local account database have had their methods and record type renamed, and the manager still calls them by the old names. The rest of the code (the login manager, the application class, the register and reset-password dialogs) is already moving to the new names. The manager should compile again and behave exactly as before: the permission opt-out meta value, the platform switch, channel init and splash, and the TapTap check during logout should all work as they do now.

The manager reads several values through AppInfoUtils. In requestRequiredPermissions and checkPermissionsThenInit it reads an integer meta value under permissionNotApplyKey, and a value of 1 means permissions are not requested. It reads a string switch that is compared to "true" during activity setup, and getSdkChannel calls the same reader but ignores the result. It also reads a channel identifier, trims it, and passes it to ChannelManager.initWithActivity and showSplash. During logout it looks up the stored account for the device id through AccountDatabase. If that record's login type equals LoginType.TAP_TAP.getValue(), it calls TapBridge.onResume with currentActivity. Every one of these calls uses a name the helpers no longer have.

The fix is to point each call at its renamed counterpart and change nothing else. getIntValue becomes getMetaInt. getSubSdkSwitch becomes getIsPlatform. getChannelId becomes getProjectId, which is the same change the application class makes for its channelID. On the database side, the old AccountRecord and queryAccount become RequestParams and getAccountByUserId, and the record's loginType field becomes userType. LoginManager already reads the stored type as userType on RequestParams, so the logout check should compare that field against the TapTap value. I could add old-name wrappers in the helpers instead, but the other callers are already moving, and keeping two names for one value would only cause confusion later. I also leave the ignored call in getSdkChannel as a call. Removing it is a separate decision, since the reader might have side effects, and I'd want to look at that first.

The edge cases are the ones that already exist, and I want them to stay as they are. The permission check still compares to 1 exactly. The platform switch is still guarded by StringUtils.isEmpty before the "true" comparison. The device string is still checked for emptiness, and the record is still null-checked before its type is read. The TapBridge call stays inside its try, so a failure there is only logged. The channel value is still trimmed with no null guard. The comment in the application class notes that a null id throws at that point there, and the manager's calls behave the same way. I am assuming the renamed readers return the same meta values under the same keys. That probably holds, but I should confirm it in AppInfoUtils, especially for getProjectId, because its name suggests a different concept than a channel id.

Any other callers of the old names, in files I'm not touching here, also need updating, or the build will still fail. Searching the project for getChannelId, getSubSdkSwitch, getIntValue, queryAccount and AccountRecord should find them.

Tests should pin down the behaviour rather than the names. Setting the permission meta value to 1 should skip the permission request. A platform switch of "true" should take the platform branch. Channel init and splash should receive the trimmed identifier. Logging out with a stored TapTap account should call TapBridge.onResume on currentActivity, and logging out with any other account type should not call it. A TapBridge exception should still let the logout complete.